Rectangular clip boundaries on raster images come out in the wrong place when converted to image coordinates. The top of the clip rectangle mixes a flipped y with an unflipped y, so clipping crops the wrong region. The clip should match the boundary whichever order its two corners are given in.

For a rectangular clip boundary with two points, the code builds a Rectangle2D from p0 and p1. The x origin is the minimum of the two x values, and the width and height are absolute differences. That part is order-independent, as the comment about min and abs says. The y origin is the problem. It takes the minimum of p0.getY() raw and height - p1.getY() flipped. One value sits in the boundary's coordinate frame and the other in the image's top-down frame, so the result is only right by accident. I'll flip both values, taking the minimum of height - p0.getY() and height - p1.getY(). That keeps corner order irrelevant and leaves the height unchanged, because flipping keeps distances.

The AcImageBase variant has the identical mix-up with imageHeight and gets the same fix. A test should use corners given in both orders and in both diagonal arrangements, for example lower-left with upper-right and upper-left with lower-right. It should check that the resulting y equals height minus the larger boundary y, and that x, width and height are unchanged. Point counts other than 2 still yield null.